The persistence manager's document locking goes wrong in three places. If locking the PE configuration fails, the solution definition stays checked out. Cancelling a checkout can delete a reservation that belongs to someone else. The current user counts as the lock owner whenever their name merely appears inside the reservation creator's name. Locking and cancelling should only ever act on reservations the current user actually owns.

Right now `lock()` calls `sdfArtifactDoc.lockDocument()` and then `peConfigArtifactDoc.lockDocument()` with no recovery. If the second call throws, the solution definition stays reserved and the pair no longer matches. I'll note whether the solution definition was already locked by the user before locking it. If the PE configuration lock throws a RuntimeException, I release the solution definition only when this call took the lock, then rethrow. An unconditional unlock would wrongly drop a checkout the user already held.

The cancel-checkout path only tests `locked` before deleting the reservation, so a document reserved by another user would have its reservation removed. It also has to require `lockedByUser`. That check is only as good as the ownership test, which uses `reservationCreator.contains(currentUserName)`, so a short name like "ann" matches "joanne". I'll switch to an exact `equals`, called on `currentUserName` so a null creator doesn't throw. Exact matching may expose differences in case or domain prefix; the format returned by `loadCurrentUserName` still needs checking. Tests should cover four things: a PE-config lock failure releasing only a newly taken SDF lock, cancel leaving a foreign reservation alone, the substring name not counting as owner, and the exact name counting.